Exporting and sharing the period and notes summary writes a text file into the shared "Notes" folder on external storage. Any other app with storage access can read that file, and it holds personal health details. Sharing also depends on a storage permission prompt that newer Android versions no longer honour the same way. The exported text is also malformed: line breaks pile up at the top of the file instead of separating each period and note entry. Sharing should work without a storage permission, keep the file private to the app, and produce readable text.

Right now `share_file` calls `generateNoteOnSD`, which creates a "Notes" folder under `Environment.getExternalStorageDirectory()` and writes the summary there. It then builds the path to share from that same external location. `send_File` guards all of this with a runtime request for `WRITE_EXTERNAL_STORAGE` on API 23 and above. So the user is asked for broad storage access only to hand one file to an email or chat app. The file stays behind in shared storage, where other apps can read it. On recent Android versions, writing to the root of external storage also tends to fail even when the permission is granted.

The file only has to live long enough to be handed over through the `FileProvider` that the class already imports. The app's cache directory fits that: `getCacheDir()` needs no permission, only this app can read it directly, and the system may clear it. I'll point both the write and the share path at `getCacheDir()/Notes`. `send_File` then just calls `share_file`. The permission check and its `Manifest`, `Build`, `ActivityCompat` and `ContextCompat` imports go away. I'm choosing the cache over `getExternalFilesDir`, which would also avoid the permission, because that location is still on shared storage and would stay readable to some callers.

`generateNoteOnSD` currently swallows any `IOException` with `printStackTrace`. `share_file` then carries on and attaches whatever is at the path: nothing, or a leftover file from an earlier export that no longer matches the data. I'll rethrow as `UncheckedIOException` so the share stops instead. I need to check that the project's minSdk is at least 24, since that class arrives there. I also need to look at what in `share_file` wraps the call to `generateNoteOnSD`. If nothing catches a `RuntimeException` there, a full cache would crash the screen instead of showing a message, and I'd rather catch it and tell the user.

While I'm in this code I'll fix the text building. Both loops do `new StringBuilder("\n" + stringBuilder + …)`, which puts the newline in front of everything already written. Each pass adds one more leading blank line, and the entries run together. Putting `"\n"` after the existing content, as `stringBuilder + "\n" + …`, gives each period start and end pair, and each note date, its own line. The repeated rebuilding is wasteful but harmless for lists this size, so I'm leaving it.

Other files need changes too. The `FileProvider` paths XML probably only declares an external path for "Notes" today. It needs a cache-path entry covering "Notes", or `getUriForFile` will throw. The `WRITE_EXTERNAL_STORAGE` entry in the manifest should probably go, unless something else uses it. The permission result handler for `REQUEST_CODE_ASK_PERMISSIONS_Storage` will no longer be triggered from here, so it and the constant may now be dead and need a look. `PackageManager` is still imported, so I'll check whether anything still uses it.

For tests, I want to pin down four things. After a share, the file exists under `getCacheDir()/Notes` with the expected name, and nothing is written to external storage. No permission dialog appears on any API level. The generated text has no leading run of blank lines, and each entry is separated by a newline, in list order. When the write fails, no share intent is fired with a stale or missing attachment.